The home-screen tips view crashes when the tips asset for the user's chosen language is missing or can't be read, for example when a language has no tips/tip_learning_<language>.json file yet. Opening the asset should never take the app down. If the file is absent or unreadable, the view should just show an empty tips list, the same as it already does when the JSON can't be parsed.

In ViewTipsHome, the language comes from the preferences and the code opens tips/tip_learning_${language}.json from assets, reading the whole file into jsonStr. That read happens before the try block, which only guards the Gson parse and catches parse failures such as MalformedJsonException. AssetManager.open throws an IOException when the asset doesn't exist, and reading can fail the same way. That exception escapes the constructor path and crashes the view whenever a language has no tips file.

The fix is to move the open and readText inside the existing try and add a catch for IOException that leaves items empty. The null-safe chain on context.assets stays, and a null still falls back to "" for Gson. I prefer this over checking assets.list for the file first, because a read error could still happen after that check, and one try block keeps every failure going to the same empty-list outcome. The adapter and item decoration setup after the try still runs either way. A test should use a language with no matching asset and check that construction succeeds and the adapter has zero items, while a valid file still fills the list.